The gravity layout manager, like several sibling views, calls RecyclerView through short, meaningless method names such as `parent.f(child)` and `parent.a(dx, dy)`. That is hard to read and will not compile against the public RecyclerView API. It should call the real, documented methods so it builds and can be maintained.

In the scroll-to-child path, the layout manager finds the child's index with `parent.f(child)`. It compares that index with `last`, the adapter's item count minus one, and computes dx and dy from the centre offsets. When either is non-zero it then uses `parent.a(dx, dy)` for a smooth scroll, or `parent.scrollBy(dx, dy)` when smoothScroll is off or the scroll is immediate. `scrollBy` already uses the public name, so only the two cryptic calls need to change. From how they are used, they map to `getChildAdapterPosition(child)` and `smoothScrollBy(dx, dy)`.

The mapping needs care. `getChildAdapterPosition` can return NO_POSITION for a child being removed, and the maths that follows would then see -1. I keep that behaviour as it is rather than add guards here. The same renaming runs through the other RecyclerView subclasses, their LinearSmoothScroller overrides and the EventBus calls, and other files still need a look. A test should confirm that a child at the first or last position scrolls as before, and that the smooth and instant branches still pick the right method.